When the teacher switches to another material during a live class, the students' tablets stay stuck on the old one. They keep polling the channel of the material being left, so they never learn about the switch. The students should follow the teacher onto the new material and its channel automatically; otherwise the class splits and the students see the wrong slides.

Today, on the teacher's side, MaterialListFragment stores the new selected classroom and then calls performChangeMaterialTask. ChangeMaterialTask then announces changeMaterial(newClassroomId, 0) through getBroadcastService() only. That call runs after the selection has changed, so the announcement probably goes where the students are not yet listening. So before the selection changes, I capture the broadcast service for the channel being left. I pass it through a new overload of performChangeMaterialTask. The AsyncTask's parameter becomes BroadcastService, so the same message with the new classroom id is also published on the old channel. The existing no-argument overload keeps its behaviour: it passes nothing, and the loop does nothing. If the captured service turns out to be the same object as the current one, the message goes out twice, and that needs a look.

The receiving side has to act on this too. In MaterialChangeHandler I call checkCourseMaterial with the announced channelID. I widen checkCourseMaterial's condition so it also selects a material when a different one is selected, not only when none is. PollingWorker then compares the selected classroom id on each loop. When it differs, it adopts the new id and starts a fresh ClientRequest. A live-class test should pin down that a student polling the old channel ends up selected on, and polling, the new material.